On the Tianjin metro pay-channel list screen, failures go unreported. When opening QR-code payment for a channel fails, or when fetching the list of pay channels fails, the user sees nothing. The screen should tell the user what went wrong, using the code and message the SDK returns.

The presenter calls `TJMetroSdk.getInstance().getPayChannelList` and an open-QR-code business call. Each takes an anonymous callback whose `error(String s, String s1)` handler does little. The openQrCodeBusiness handler only logs through `LogUtil.d`. The getPayChannelList handler is completely empty, so that failure leaves not even a log line. The view never hears about either error, so the list or the open attempt just appears to hang. The fix in both handlers is to call `mView.showError(s, s1)`. I am also adding a matching debug log to the getPayChannelList handler, so both paths can be traced the same way.

The callbacks pass two strings, probably a code and a message. I forward both as-is and leave the view to decide how to present them. I am not mapping them in the presenter. `showError` needs to accept two strings on the contract's view interface, and that still needs checking. Two other things also need a look: whether the view can be detached when the callback fires, since `mView` is used directly, and whether the callback runs on the main thread. A test should stub each SDK call to invoke `error` and verify that `showError` gets exactly those two arguments.